When a book is reopened at its trial-end position, the buy page should appear again. Today it can fail to appear once earlier chapters are paged in while the screen is still drawing. Root views must receive the screen index that was in effect when the page was drawn.

For event 10110, the activity reads the screen index from key 10020 and maps it with `layoutManager.getViewGroupScreenIndexFromRealScreen`. It writes the result back into the table and dispatches to the root views only if `getDrawReadyState` reports that screen ready. The mapping runs when the activity handles the event, not when the page is drawn. If the chapters before the trial end get paged in between those two moments, the mapping has shifted, and the converted index points at the wrong screen. The buy page's type then never reaches its view. Also, the conversion dereferences `layoutManager` before the null check that follows it.

I am moving the conversion into the layout manager, at the point where it dispatches 10110. The activity then takes 10020 as already converted and keeps only the ready check. I will update the activity's comment to say this. A test should reopen a book at its trial end while paging is forced to land mid-draw, then assert that the buy page is shown.